Scrolling to the end of a list sometimes loads nothing: a back page can arrive and be thrown away, so infinite scroll stalls with no error. Every back page that comes back should be applied. An empty list should still not fetch its first page twice.

Right now, when the manager enqueues a back page, it records the starting offset from backOffset(): the META_OFFSET meta if it is an Integer, else list.size(). When the response comes in, it compares that offset with the current one and drops the page if they differ. The guard was meant for a back page requested before a front page replaced the list. But when META_OFFSET is not an Integer, any change to the list's size while the request is in flight moves the offset, and so does any change to META_OFFSET. Such a page is probably discarded without a trace, and nothing asks for it again, so scrolling stalls.

I'd rather prevent the duplicate at the source than filter responses. I will delete the response check and the backOffset() helper, and compute the offset inline when building the request. The only caller that asks on scroll, RequestManagerDecorator, will call enqueueBack only when requestManager.list is non-null and not empty. A list that is still empty then waits for its front page, and the footer spinner stays hidden.

Other callers of enqueueBack still need a look. A test should pin down two things. A back page is applied even if the list changed while it was in flight. Scrolling an empty list enqueues no back request.